The group chat description editor is opened through an extension property on AppConfig.CoterieUtils named CoterieSourceId. That name hides the fact that it is just the group chat description text type. Call sites should use the text type directly, so it is clear which type the editor edits.

This helper file currently declares an extension property, CoterieSourceId, on AppConfig.CoterieUtils. It only returns TextTypes.groupChatDesc. GroupChatInfoFragment passes it to CoterieDescActivity.open as the text type. The name suggests a space or source identifier, but the value is really a text type. A sibling extension, getCurrentId on CoterieUtils, does the same job for CoterieRightItemHolder, so the indirection is both misleading and duplicated. I'll delete the property here and have the fragment pass TextTypes.groupChatDesc directly. I'm not renaming the extension, because the constant already has a clear name.

Once the property is gone, this file no longer needs the TextTypes and AppConfig imports, so they go too. In the fragment, the CoterieUtils import is swapped for TextTypes. I should search for any other reference to CoterieSourceId before removing it. A test, or a manual check, should confirm the description editor still receives the group chat description type with the current id and the item title as its value.